Across the G4M code, `MessageBox.post` calls pass the message severity as a bare number, 3 for errors and 1 for informational messages. A reader can't tell what 3 or 1 means without looking up `MessageBox`. The severity should be stated by its name at every call site so the intent is obvious and the call survives a renumbering.

In AbstractG4MApplication, the constructor's catch block and setG4MContext's "Context already set" branch both call MessageBox.post with a trailing 3. That number is the error severity, but nothing at the call site says so. The same pattern appears across the G4M package: the contexts, viewers, panels, tool bar, drag icon and data pane use 3, and a couple of informational posts use 1. The named constants MessageBox.ERROR and MessageBox.INFORMATION already exist for this, so I'm using them rather than adding local constants or a wrapper helper that would duplicate what the library already exposes.

I need to check that ERROR really equals 3 and INFORMATION equals 1 in MessageBox. If they do, every dialog keeps its current icon and behaviour. Only the literal changes. The message text, the title strings and the throw after the "Context already set" post all stay as they are. There isn't much to test here beyond confirming that an error path still shows an error-styled box.